DBManager's execSQLList runs its statements in its own transaction loop, separate from the batch path that execSQLs already provides. Two copies of the transaction and error handling can drift apart. execSQLList should behave like a batch run through the shared path, all-or-nothing, returning success or failure.

Right now execSQLList begins a transaction on db, calls execSQL on each string, marks the transaction successful, and returns true. It catches SQLException, prints the stack trace and returns false, and always ends the transaction in finally. execSQLs, which takes a List<String[]>, probably does the same job for batches. Keeping two hand-written transaction blocks means any fix to one, for example to which exceptions are caught, has to be made twice. So I'll wrap each SQL string as a one-element String[] in an ArrayList and delegate to execSQLs. That needs the java.util.ArrayList import.

What I still need to check is how execSQLs reads each array. A one-element array has to mean "run this SQL with no bind arguments", not something else. I also need to confirm it still returns false on failure and rolls back every statement. A test should pin that down: a list where a later statement fails should leave no earlier changes behind and return false, and a valid list should apply everything. An empty list should probably still return true.